The freight order payment screen has several faults. After a failed order confirmation the submit button stays disabled and nothing tells the user why, so they cannot retry. The selected-engineer ids go to the server with a trailing comma ("2001," instead of "2001"). Whether the balance counts as sufficient can depend on where the tapped entry sits in the payment-method list. The collected-engineer request can also come back after the screen's views are gone and then touch them. Confirm failures should be recoverable and visible, the ids clean, the balance decision consistent, and late callbacks harmless.

Starting with the payment-method click handler: one loop over mDatas clears isBalanceOk whenever a balance entry's getBalance() is below needPay plus tip. The same pass also handles the entry at position. Because of that, when entry i is processed, isBalanceOk only reflects balance entries at indexes up to i, and the selection logic can act on a partial answer. I'll split it into two passes over mDatas. The first settles isBalanceOk across all balance entries. The second does the position handling, so every entry sees the same value. Caching the result somewhere else would also work, but two plain passes keep the logic local and easy to follow.

The submit onClick disables btnSubmit to block a double submit. Its comment says the pay callback and the no-method-selected path re-enable it. In the !isFrontMoney branch, though, the confirm request's onErrorResponse is empty, so a failed confirm leaves the button dead and the user gets no feedback. I'll re-enable the button there and show msg through CommonUtils.showToast when it isn't empty, so a blank error shows no empty toast. A null check on btnSubmit comes first, because the response can probably arrive after the views are released. The comment above setEnabled(false) needs to list the failed confirm as another re-enable path.

The dids bug is small. The code builds ids with a trailing separator, and when the length is above 1 it calls stringBuilder.subSequence(0, length - 1) and throws the result away. The comma therefore stays in the value sent. deleteCharAt(length - 1) changes the builder itself. The existing PayTest assertion that expects "2001," captures the bug and has to change to "2001". That test already covers the dispatch path, so it pins the fix. I'd also like a test that fails a confirm and checks that the button is enabled again and the toast appears. Another test should place a short balance entry after the tapped position and check that the outcome no longer depends on the order.

Finally, requestCollectedDriver's onSuccess and onError both write to tvLable2 and tvLable3 without any check. If the callback lands after teardown, probably once the view references are cleared, that throws. I'll return early when tvLable3 is null in both callbacks. That assumes all these labels are cleared together, which is worth confirming where they get released. Otherwise the guard should also cover tvLable2.